The confirm-order tests miss two things the form shows the buyer. A direct buy from the goods page should show its shipping mode, "立即发货", beside the courier. A cart order should show the running full-reduction progress, "已减450.00元，再买320.00元可再减50.0元". Both should be asserted so a regression in either is caught before payment.

The order-form tests in Job42ConfirmOrderTest check a few things and then tap btn_commit. The direct-buy test checks the address "漕溪北路88号", that tv_kd settles on "顺丰快递", and the coupon line "优惠券抵扣20.0元". Nothing checks tv_zc, the shipping-mode field, so it could be hidden or blank and the direct-buy test would still pass. The cart test only waits for "优惠券抵扣" to appear and reads tv_totaldetail. It never checks the "50 off every full 500" progress text, even though the test's own name claims that discount.

In the direct-buy test I look up tv_zc after the courier has loaded, since it is probably filled by the same load. I assert both isShown and the exact text "立即发货", because a field that is present but invisible should fail. For the cart test I use Goods.waitFor on the decor view with the full reduction sentence. That pins the amounts already reduced and still to buy, not just the fact that some sentence exists. Each assertion uses Goods.shown(form) as its message, like the others, so a failure dumps the screen. Only tests change.